The scheduled-employees loader builds its error state from raw integer IDs for the title, message and icon. Those numbers are unreadable and break silently whenever resource IDs shift. The error should point to the intended string and drawable resources by name.

When the load fails, ScheduledEmployeesLoader calls viewModel.showError with a StateError. The titleResId, messageResId and iconResId in it are hardcoded integers like 2132017908. Those values depend on one particular generated resource table. Any change to resources can renumber them, so the error could show the wrong text or icon, or fail to resolve. Nothing in the code says what they mean. I am replacing them with R.string and R.drawable references, which means importing com.mireno.app.R. I picked names that match the same integers where they appear elsewhere. 2132017908 becomes load_rooms_continuation_error_2 and 2131231446 becomes view_model_event_collector_state_error, so this card and ToggleFavoriteAction keep sharing the same title and icon.

The retry action, the mode and everything else in the StateError stay as they are. Only the resource references change. The same literal IDs appear in other view models and collectors, and they need the same treatment with the same name for each integer. I still need to confirm that the resources behind these names actually exist. A test should check that a failed load produces a StateError with these three resources and still carries the ScheduledEmployeesRetry action.